The Appodeal interstitial wrapper passes Appodeal an ad type as the bare integer 3 for its readiness check and its show call. Other Appodeal wrappers do the same with other numbers. These literals are unclear and could silently drift from the SDK's values. The type should be expressed with the SDK's own named ad-type constants instead.

Right now the readiness path declares a local adType set to 3, described only by a comment, and passes it to Appodeal.isLoaded. It also captures it in the UI-thread runnable that calls Appodeal.show with the foreground activity. If the SDK renumbers its types, nothing flags the mismatch. A reader also has to trust the comment to know what 3 means. Appodeal exposes Appodeal.INTERSTITIAL, so I'll use it directly at both call sites and drop the local. Keeping a local that is merely initialised from the constant adds nothing. Behaviour should stay the same as long as the constant equals 3, which I still need to confirm against the SDK.

The same cleanup belongs in the sibling classes. These are the precache trigger and the initialize mask of 135 in the common setup, where the mask becomes INTERSTITIAL | REWARDED_VIDEO | BANNER. They also include the banner type 4 in the overlay callbacks and the 128 in the rewarded show. A test or check should pin down that Appodeal.INTERSTITIAL equals 3 and that the OR'd mask equals 135.